The audio activities and social providers type their JSON items with an opaque imported class, `o` from `f.b.d`. This makes signatures like `onMediaItemLoaded` hard to read. They should use Gson's `JsonObject` directly, so the item type is clear wherever the item is passed.

Today ToolAudioXActivity overrides `onMediaItemLoaded(item: o)`. It hands the item to `AudioItemHelpers.getTitle` for the header and puts the intent's subtitle into the title view. The type `o` is imported from `f.b.d`, and nothing about the name says what it is. The same name runs through BaseAudioActivity's open `onMediaItemLoaded` and `showCongratulations`, the `Response<o>` observers, ItemAudioActivity's `onItemReady`, the lazy module, step and component properties, PostFetcher, PostListProvider, and the `startModuleAudioXActivity` helper.

I'm replacing it with `com.google.gson.JsonObject` throughout. I could alias the name, but that keeps the unclear name at every call site. An override's parameter type has to match its base, so ToolAudioXActivity can only change together with BaseAudioActivity and its other subclasses. I still need to check that `AudioItemHelpers`, the intent extras and the data provider already accept and return `JsonObject`. Behaviour should not change, so compiling the whole project is the main check. A simple test could confirm the header and title text still come out right.